After a successful sign-in, the dialog keeps the user's password for fingerprint sign-in by writing it as plain text into the "Fingerprint" preferences, next to the ID and the flags. The password should instead be kept encrypted at rest, while fingerprint sign-in keeps working exactly as it does now.

When the server accepts a submit, LoginWebViewClient clears saveRequested and writes four entries to the "Fingerprint" preferences in one edit: ID, PW, useFingerprintLogins set to "Y" and getNewLoginDatas set to "N". It then dismisses the dialog. The username and the flags can stay plain, since other code probably reads them directly. Only PW needs to go through the encrypted wrapper the project already has, SecuredSharedPreferences.getPrefs, with the same "Fingerprint" name. I'd rather reuse that helper than write my own encryption here. I'll also update the class comment so it says which value is encrypted.

This leaves two apply calls instead of one, so the writes are no longer a single atomic edit. That seems acceptable, since they happen back to back before dismiss. I still need to check that the fingerprint login path reads PW through SecuredSharedPreferences. I also need to check how the wrapper stores its data under that name, and what happens to plain PW values written by older builds; they probably need clearing or a one-time migration. A test should pin down that after an accepted submit, the plain preferences still hold ID, useFingerprintLogins "Y" and getNewLoginDatas "N". The same test should check that no plain PW equal to the password remains, and that reading PW through the secured preferences returns the password exactly.